Each media test class (voice send, picture send, media rules) repeats the same boilerplate: a field holding the chat-with-teacher setup, a before-method that builds it, an after-method that stops the host, and every call prefixed through that field. Setup and teardown should live in one shared place so test bodies read directly and new media tests can't forget teardown.

Today VoiceSendJobTest keeps a private ChatMediaDesk field. Its @Before constructs a new desk, which opens the chat with the teacher and configures the file store. Its @After calls desk.host.stop(). The test body then reaches everything through the field: desk.record, desk.sent, desk.list, desk.upload. MediaRulesTest and PictureSendJobTest copy that pattern exactly.

I'm turning ChatMediaDesk into an abstract ChatMediaBase. Its constructor body becomes a @Before method, openChatWithTeacher, and it gains an @After stop() that calls host.stop(). The fields stop being final because the @Before method assigns them, not a constructor. An instance I keep building from a per-class rule would still need a field in each test. Inheritance removes the field, the setup and the teardown together, and lets the bodies call record, sent, list and upload unqualified.

JUnit runs a superclass's @Before before the subclass's and its @After after, so adding per-class hooks later still works. The class-level note about uploads retrying after a test moves with the base unchanged. The assertions themselves must stay identical. In VoiceSendJobTest that means content type 3, a three-second duration, the clip's path as the file URL, "3''" in the shown list, and the ".amr" upload body. A passing run is the check that the refactor kept behaviour.